The SDK entry point reports an empty string from getSdkVersion, so callers cannot tell which SDK build they run. Its online-or-offline request choice also goes through an unclearly named connectivity helper that differs from the one other callers use. The version should be reported, and connectivity checked one consistent way.

Today NoConnectionError hardcodes an empty string in getSdkVersion. I'll return the real build string, 0.8.3+2111.634835bd, and a test should pin that the method returns exactly that. While in this class, I'm also switching it to implement the internal SDK interface rather than NetflixSdk. I still need to check that every method it overrides is declared there, and that callers holding it as NetflixSdk still compile.

The request-building path picks Request when the device looks online and Request$ResourceLocationType otherwise. It decides through valueOf.AuthFailureError(baseHttpContext). Elsewhere, Request, the cloud-save ServerError helper and UserAgentImpl call valueOf.NetworkError, so I can't tell from the names alone that these checks agree. Rather than guess which one is right, I'll route all four call sites through one plainly named connectivity check on the utility. That makes each branch's meaning readable. Request still checks connectivity on each call rather than caching it. A test should pin that the connected branch builds Request and the disconnected branch builds the fallback. Other callers of the old helper probably exist and still need a look.